The seek management screen no longer builds because the shared status overlay helper it calls through UiStatusViewKt now lives under a different class name, UiSatusViewKt. The screen should compile again and still draw its loading and error status above the product list.

SeekManagementScreenKt imports tw.com.torrotec.myneighbor.ui.util.UiStatusViewKt and calls BasicStatusScreen on it. It passes the view model, null, the composer, (dirty & 14) | 8 and 2, right after SeekManagementContent so the overlay is drawn on top. The helper class is now UiSatusViewKt in the same package. That spelling is odd, but it is the name callers have to use, so every screen that refers to the old class stops resolving. I only retarget the import and the call site. BasicStatusScreen and its arguments stay the same, and so does the call's place after the content. Reverting or aliasing the class name would also touch all the other callers.

The GarvoRix, JalvaRix, SetupMap and OrganizeSetting screens are moving to the new name in the same change. JalvaRix and SetupMap also switch from UiStatusView to BasicStatusScreen, which suggests the old entry point is going away. I still need to search for any other caller of UiStatusViewKt. Checking this screen is mostly a matter of a clean build. A UI test could also confirm that the status overlay still appears above the list while the view model is loading.